After inserting a ticket, deleting a single ticket, or clearing all tickets, the ticket table notifies its listeners with the same shared value. Listeners therefore cannot tell which operation changed the table. Each of these three operations should send its own distinct notification value.

Right now `TicketDao` notifies listeners through `a(key, p5.a_2.B)`, where the key matches the statement identifier. The insert path (-566669623) and `deleteAll` (1469212906) both pass `p5.a_2.B`. So does the single-row delete in `TicketMapper` (-1616278483). Only the numeric key differs between them, and the second argument is identical in all three. Whatever the notification layer resolves from that argument, it probably resolves the same thing for every operation. I want each call site to name its own entry from `ModuleSpec`: `MODULE_15` for the insert, `MODULE_16` for the single delete and `MODULE_17` for `deleteAll`. That way the operations are distinguishable without anyone having to interpret the raw keys.

The ordering stays as it is. Each notification still fires only after its `execute` call returns, which the comment in `TicketMapper` depends on. Both files need the `app.di.modules.ModuleSpec` import. Other uses of `p5.a_2.B` elsewhere still need a look, in case they were relying on the shared value. A test should check two things for each of the three operations. The listener should receive the expected `ModuleSpec` constant with the expected key. It should also receive it only after the statement has run.